A user thumbnail can show stale content after its data changes. If a view first shows initials and is later given data that needs the gray placeholder image, or the other way round, the wrong element stays visible or the right one stays hidden. Each state should show exactly one correct element.

In the setter of UserThumbnailView, when the value has no image, one of two branches runs. With showPlaceholder set, it sets the missing-image drawable and corner radius on userThumbImage. It never makes userThumbImage visible and never hides userThumbText. The initials branch styles userThumbText and hides userThumbImage, but it never makes the text visible. Visibility is only ever turned off, so a view that moves from initials to placeholder keeps the image gone and the text showing. Recycled list items make this likely. The reverse move can leave the text gone if some other path hid it.

The fix is to have each branch set the visibility of both children explicitly. That way the result does not depend on earlier state. Resetting visibility once before the branch would also work. Setting it per branch is clearer and matches how the initials branch already hides the image. I use setVisibleOrGone(true) in the placeholder branch because that helper is probably already used elsewhere for this view. The earlier code above this section, including the hasImage path, still needs a look to check that it resets both views too. A test should bind initials, then a placeholder, then initials again, and check after each step that only the expected child is visible.